Many observers and callbacks run their null checks, uninitialized-property failures and string concatenation through a helper class named `i_2` in package `el`. Its methods are single letters (`e`, `d`, `c`, `l`, `j`), so a reader cannot tell what each check guards against without opening the helper. These call sites should use the Kotlin runtime's standard, self-describing null-check and string helpers instead. Runtime behaviour, including exception types and messages, must stay the same. The aim is code that is easier to read, review and debug when one of these checks fails.

In `CctUploadAdapter` the observer callback switches on `kind`. Nearly every branch first calls `i_2.e(target, "this$0")` or `i_2.e(state, "$state")` on the cast target. Several branches then call `i_2.d(value, "label")` on an emitted value or on a `findViewById(android.R.id.content)` result. The animation branches call `i_2.c(binding)`, then `i_2.l("animation")` followed by `throw null`. The fallthrough builds its message with `i_2.j("unexpected animationState ", coordinator)`. The same pattern appears in `EventDispatcher`, `ExecutionStateObserver` and `RegisterEpochListener`. The last one calls the helper through the fully qualified `el.i_2`.

The problem is readability, not a visible bug. The call sites show what each letter means. `e` takes a parameter name such as "this$0", "context" or "type", so it is a parameter null check. `d` takes the text of an expression such as "context.applicationContext", so it is an expression-value check. `c` takes no message, so it is a bare not-null assertion. `l` is followed by an unreachable `throw null` with a property name, so it reports an uninitialized lateinit property. `j` joins a prefix and an object into one string. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringPlus`.

I could rename the methods on `i_2` or wrap them in better-named local helpers. Either way the project would keep its own copy of something the Kotlin runtime already provides. The runtime is clearly on the classpath, because `RegisterEpochListener` already extends `kotlin.jvm.internal.Lambda`. Calling `Intrinsics` directly means every reader who knows Kotlin recognises the checks at once. It also means failures carry the exception types and messages people expect. So I swap the import and the call names and leave all surrounding logic alone: the `booleanValue()` guards, the snackbar handling, and the pause/resume conditions. The `throw null` after `throwUninitializedPropertyAccessException` stays, because javac cannot tell that the call never returns.

The risk is a semantic mismatch. I still need to confirm that each `i_2` method throws the same exception type with the same message as the `Intrinsics` method I map it to. That matters for the parameter and expression checks, whose messages embed the label strings. There is also a null case for `j`. A null `coordinator` keeps `animationIndex` at -1 and reaches the `IllegalArgumentException` branch, so the message concatenates null. `stringPlus` renders that as "null", and `i_2.j` should be checked to do the same.

Beyond these four files, I need to search the project for every remaining reference to `el.i_2`, including fully qualified uses like those in `RegisterEpochListener`. Once nothing refers to it, the helper class may be removable, but that needs a look before deleting it. Every file touched also needs its `el.i_2` import replaced, so that no unused import or unresolved symbol is left behind.

Tests should pin down behaviour at both edges. On the normal path, kind 0 passes the emitted value unchanged to `setValue`. A true `closeActivity` finishes the activity and sets FALSE afterwards. The null paths matter too. A null target should fail with a null-parameter exception naming "this$0". A null `binding` in the animation branches should fail the bare not-null check. A null `coordinator` should produce an `IllegalArgumentException` whose message starts with "unexpected animationState ". Comparing these messages before and after the swap shows whether the mapping preserved behaviour.